In GameMenuCanvas, the names of two color fields are the wrong way round. The field named backgroundColor holds the highlight color for the selected menu item. The field named selectedBgColor holds the plain black background. Anyone reading or changing the menu drawing code is misled by this. The two names should match what each color is used for, and the menu must look exactly the same on screen afterwards.

The constructor sets selectedBgColor to 0 and backgroundColor to the dark blue (14,40,58), and the comment on that line even calls it the background of the selected item. When the selected row is redrawn over the cached image, backgroundColor is passed to drawMenuItem as the highlight fill. The behavior is correct, but the names are swapped. The fix is to swap the names and keep every value. selectedBgColor becomes the highlight and backgroundColor becomes 0, and the drawMenuItem call for the selected item is switched to pass selectedBgColor. I'll also swap the two field declarations so their order reads naturally. This is a rename only, with no change to any color value.

Because both names already exist, a missed use would still compile and quietly swap the colors on screen. So before finishing I need to find every remaining read of both fields in the class, especially where the full screen is cleared and where the cached menu image is drawn. Each one must end up with the value it had before. A check should confirm the screen fill is still black and the selected row is still the dark blue with the (50,50,50) border.